The same code for moving bytes from one stream to another, and for reading a whole file as UTF-8 text, is written out by hand in several places: the file-copy helper, photo import, template zip extraction, template JSON loading and the cached category store. Each copy can drift on its own. I want one shared version used everywhere, with no change in how files are copied or read.

Right now ApiClient's file-copy method has its own 8192-byte buffer loop that writes while read returns more than zero. LikeVideoMakingActivity repeats that loop for picked photos, and LikePlayVideoActivity repeats it for each zip entry. Text reading also exists twice. LikeVideoMakingActivity has a static readText that sizes an array from file.length() and fills it with DataInputStream.readFully. CategoryJsonStore has a manual partial-read loop that quietly accepts a short file. I'm moving both into ApiClient as public static helpers, since it already holds the file-copy method. The copy helper must close neither stream. The zip caller keeps reading later entries from the same ZipInputStream, and the callers' try-with-resources blocks already own closing.

One behaviour shift: CategoryJsonStore will use readFully. If the file shrinks between length() and the read, that throws EOFException, an IOException, so the store still returns null instead of a truncated string. That seems fine for a cache. A test should check that copy moves a stream larger than one buffer byte-for-byte and leaves both streams open. It should also check that readText decodes multi-byte UTF-8 correctly and returns an empty string for an empty file.